The home screen activity is hard to read. Its static field that holds the current instance has an unclear name, h0, which says nothing about what it stores. There is also a redundant TextView cast on a view lookup, and a one-use local string in the share handler. Along with similar cleanups in the rate-us, settings and TikTok screens, the aim is to make this code easier to follow and maintain. Behaviour must stay exactly the same: the same instance tracking and clearing, the same views, and the same share text.

Today, onCreate stores the running instance in the public static field h0, and onDestroy sets it back to null, but only when it still points at this instance. That guard means an older instance being destroyed cannot wipe out a newer one. The field's meaning depends entirely on that comment, so I want to rename it to activity and update the comment to match. I keep the guard in onDestroy and the assignment in onCreate as they are, only under the new name. I leave the other oddly named statics, g0 and i0, alone for now. Their purpose is unclear enough that renaming them belongs in a separate pass.

The field is public and static, so other classes may read HomeScreen_Lite.h0. Before I rename it, I need to search the project for every reference and update each one in the same change, or the build will break. A rename across the whole project in the IDE is the straightforward route. I am not changing the lifecycle handling itself, such as switching to a weak reference. That would alter behaviour, and this work is meant to be cosmetic.

The other two edits are small. findViewById is generic and infers the target type, so the explicit TextView cast on adsLoadMessage is redundant and can go. In the img_share case, the local str is used once, so I pass the same string literal, with getPackageName() concatenated, straight to EXTRA_TEXT. The text must stay character for character the same, including the leading space before the store URL and the trailing " \n". There is no logic worth a new unit test here. Compiling, plus a manual check that the home screen opens, the share chooser shows the same message, and whoever reads the renamed static still works, is enough.